Header-building code across the app routes through a `StringUtils.newBuilder` helper just to start a `StringBuilder` with "Bearer " or "Android/". The indirection adds nothing. The Authorization and User-Agent headers should be built directly with the standard library, so the code reads plainly and depends on one less utility.

In the guest login request, `presenter.headers` is replaced with a fresh HashMap. `SharedCalls.putHeader` and `HeaderCalls.putHeader` then receive builders from `StringUtils.newBuilder("Bearer ")` and `StringUtils.newBuilder("Android/")`. The helper probably just wraps `new StringBuilder(prefix)`. I'd confirm that before swapping, because if it pre-sizes or reuses a builder, behaviour could differ. The callees append the token or APP_VERSION and put the result under "Authorization" and "User-Agent". Those calls, their argument order and the header keys all stay as they are. Only the builder construction changes to `new StringBuilder(...)`.

The same substitution is happening in the checkout, appointment, order-cancel, profile and cart screens. Wherever `strings.StringUtils` is no longer used, its import goes. This file's imports still need a check. Once no callers remain, `newBuilder` itself may be removable. A test should assert that the header map holds "Bearer <token>" and "Android/<version>", exactly as before.